When the map centre's address can't be looked up, no pickup gets set on the booking. Entering a promo code in that state, or triggering a route or fare lookup, still goes ahead as if a pickup existed. The app should instead ask the user for a pickup location when they apply a promo, the same way the book button does. Route and fare requests should simply wait until a pickup is known.

Today callSocketPromo does nothing for an empty code, but for any other code it shows progress, reads the fleet id, stores mPromoCodeValid and goes on to check the code. It never looks at book.getPickup(). getDirection and callSocketETA also start their work at once. getDirection shows a progress dialog and builds its route request, and callSocketETA starts working out destination and zip data. All of this can happen when no address was found for the map centre, so book.getPickup() is null. These calls probably depend on the pickup further down, so they either fail or send a request that makes no sense.

For the promo, the user has acted on purpose, so I show the input_pickup_location toast and return before the progress dialog and before the code is stored. That matches the book button. getDirection and callSocketETA run on their own after pickup or time changes, so a toast there would be noise. They just return quietly until a pickup exists. The test turns off address lookup, selects hourly, taps request, enters a promo and confirms. It then checks that the latest toast is input_pickup_location.